On the personal-info form, a user who picks the primary-school type and then taps the school row should land in the school picker listing primary schools. Today this path is not covered by any test and may open nothing or the wrong school list.

InputPersonalInfoActivity lets a user type a name, choose a school type with a radio group, and tap main_input_personal_info_school to pick a school. The primary-school case probably has to start ChooseSchoolActivity for a result, with the type passed in an extra keyed by ChooseSchoolActivity.KTEWLVE. That key's name is unclear, but it is the one the picker reads. If the radio choice fails to reach the extra, the picker shows the wrong list, or nothing starts at all. Before changing anything I want to confirm how the click handler builds that intent.

I'll pin this down in a Robolectric test next to the existing form tests in LoginActivityTest. It fills in a name, clicks main_input_personal_info_type_radio_prim, then clicks the school row. From getNextStartedActivityForResult it checks three things: an intent was started at all, the intent targets ChooseSchoolActivity, and the extra equals "PRIMARY_SCHOOL". Asserting on the started intent is more reliable than driving the picker itself, and it isolates the mapping from radio choice to extra. Other school types can get their own cases later.